The pattern-change screen carries a drawn pattern through its callbacks and steps under the one-letter name `s`. The name says nothing about what the value is: the encoded pattern that is stored, compared on confirm, and handed to the change listener. This is one spot in a wider naming cleanup across the app lock code. Readers should see at a glance what each variable holds, and the screen must behave exactly as it does now.

In BaseChangePatternFragment, both PatternCallback handlers turn the view's pattern into a string with PatternUtils.patternToString and pass it to onPasscodeEntered with a correct flag. onPasscodeEntered vibrates on any wrong entry. In STEP_NEW_PASSCODE it hands the string to presenter.setPattern, so the confirm step checks against it. In STEP_CONFIRM_PASSCODE, when the entry is correct, it saves the string through AppLockSettings.setPattern and shows the success toast. It then pops the back stack and passes the string once to passcodeChangeListener before clearing the listener. Throughout, the value is called `s`, which tells the reader nothing about it.

I'm renaming the local variables and the method parameter to `pattern`. I considered `passcode`, to match the onPasscodeEntered and onPasscodeChange names and the passcode wording in UnlockFragment. But this value is always a pattern string from patternToString, so `pattern` is more exact. The method name stays, since subclasses probably override onPasscodeEntered. Renaming a parameter doesn't break an override, but renaming the method would. Other subclasses can keep their own parameter names, though it's worth checking them for consistency.

This is a pure rename. There are no new branches, and the order of setPattern, the toast, popBackStack and the single listener call stays the same. The main risk is a missed use of `s`. That would fail to compile rather than misbehave, unless a field named `s` exists and gets picked up silently, so I should confirm there isn't one. Existing tests of the new-then-confirm flow should pass unchanged, which is what pins the behaviour.